When a wallpaper entry has an empty URL, its cell in the list does not show the "no thumbnail" placeholder the way a missing file does. The error is only logged, and a recycled cell keeps showing whatever image it had before, which puts the wrong picture next to that entry. An empty URL should look the same as a failed load, with the placeholder shown and the progress bar hidden.

In onBindViewHolder the Picasso call sits in a try block. Picasso throws IllegalArgumentException when it cannot start a load, and an empty URL is one such case. The catch only logs it. When the ViewHolder is being reused, its thumb still holds the previous bitmap and the progress bar keeps its old state, so the stale image stays. A missing asset takes a different path: Picasso starts the load, it fails, and the cell ends up showing no_thumbnail. I want the empty URL to end the same way. So in the catch I'll hide holder.progressBar and load R.drawable.no_thumbnail into holder.thumb through Picasso. Using Picasso for the placeholder, rather than setting the image on the view directly, probably also cancels any request still attached to that ImageView. That matters because an earlier load could otherwise finish later and overwrite the placeholder. I'll also update the comment above the try block.

The test has to reproduce the recycling. I'll show a list where cell 0 has loaded a real GIF, then call setData with a single WallModel(""). I'll assert that the same View is rebound (assertSame) so the test really covers reuse, and then check that its shown bitmap is the same as decoded no_thumbnail.